The share-course adapter still calls the color lookup helper in the old `color(context, id)` form, while other screens are being moved to a receiver-style `context.color(id)` helper. The audit status styling should use the current helper so this file builds against the updated API.

In the "under review" and "rejected" branches, the adapter sets `tvAuditStatus` text colors and `llAudit.helper.n(...)` backgrounds by calling `color(context, R.color.X)`. The shared utilities are apparently moving to an extension on Context, since sibling code now calls `root.context.color(...)`, and the old two-argument form probably no longer resolves. The affected calls use color_4BAF72 and color_F2F4F6 for review, and color_FCEAE8 and color_F15B50 for rejected.

I'll rewrite each call as `context.color(id)` and keep the same color resources and order, so the visuals stay the same. I'm not adding a local shim with the old signature, because that would hide the migration. The `llAuditPass.gone()` and `ivAuditTanhao.visible()` toggles stay as they are. Whether `context` here is the right receiver still needs a look. A simple check is that both states render the same colors as before and that the module compiles.